The window-insets helpers disagree about how a side's padding policy is described. One helper takes one per-side type, another takes a different one, and the padding listener is wired to yet another dispatcher, so code that builds a policy for one helper cannot hand it to another. I want every helper that pads a view from window insets to accept the same per-side policy type, with the same "use the system inset or a fixed value" rule, so callers configure padding one way regardless of API level. This should not change the padding any view ends up with.

Today `WindowInsetsHelper.applyPaddingListener` takes four `InsetsSource` arguments and installs a `SystemInsetsPaddingListener` built from them. `invokeInsetsDispatch` packs the four sources plus the view and insets into an array in left, top, right, bottom, view, insets order. `applyInsets` unpacks that array, casting the first four slots to `InsetsSource`. For each side it checks `getMode() == InsetsSource.Mode.SYSTEM`: if it matches, it takes the matching `getSystemWindowInset*` value, otherwise `getValue()`. It then calls `setPadding` with the result, overwriting any padding from XML.

The problem is the spread of types. The listener class that other code uses, `PaddingInsetsListener`, moves to the shared `InsetProvider` type and routes through `WindowInsetsHelper.invokeInsetsDispatch`. So this helper has to accept and forward that same type, and build that listener rather than `SystemInsetsPaddingListener`. The sibling helper that used `InsetsSide` with a `DEFAULT` type moves to `InsetProvider` with `Mode.SYSTEM` as well, so both resolve sides by one rule. The `InsetProvider` type I am standardising on keeps a `getMode()` / `getValue()` shape and a `Mode.SYSTEM` constant. That makes this a type swap here rather than a logic change.

I could keep `InsetsSource` and add adapters at the boundaries. That would leave two parallel policy types that have to stay in sync and double the conversions at each call site. A straight rename of the parameter, local and cast types is smaller and lets the compiler find every caller I miss. I am leaving the resolution logic, the array layout and the dispatch mechanism as they are, so behaviour stays identical.

The casts are the real risk. `applyInsets` receives an `Object[]`, so if any path still builds that array with the old type, the failure is a `ClassCastException` at dispatch time, not a compile error. I have to make sure every producer of that array now passes `InsetProvider` in the fixed order. Those producers are `invokeInsetsDispatch`, and through it `PaddingInsetsListener.onApplyWindowInsets`. The interface that declares `applyPaddingListener` probably needs its signature updated too, along with its other implementers and all callers that construct per-side policies. The old `InsetsSource` type and `SystemInsetsPaddingListener` probably have no remaining users afterwards and need a look for removal.

A test should install the listener on a view and dispatch insets with a 63px top system window inset. It should set top to `SYSTEM` and the other three sides to fixed 0, then assert padding of (0, 63, 0, 0), as the code comment states. It should also cover a fixed non-zero value on a side to confirm `getValue()` is used when the mode isn't `SYSTEM`. A second dispatch with different insets should show the padding updates. Calling `applyPaddingListener` twice should show the later policy replaces the earlier one.